The food model classes can't be used as ordinary Kotlin/Room model objects. `Food` calls its null checks, string replacement and character comparison through helper classes with unclear names (`Y0.Intrinsics`, `f1.d_2`) instead of the standard Kotlin runtime. Its portions list is an untyped `List`, so callers have to cast. There is also no way to create an empty `Food` without supplying every field, which a persistence layer like Room generally expects.

`Food` should rely on the standard Kotlin runtime and expose its portions as a list of `Portion`. It should also be constructible with no arguments and sensible defaults. None of its existing behaviour should change.

Today `Food` imports `DefaultConstructorMarker` and `Intrinsics` from `Y0`. It guards every non-null parameter with `Intrinsics.f` and tests for trimmable characters with `Intrinsics.g(char, 32) <= 0`. In `setName`, `setBrands` and `setCategories` it turns every "|" into "_" with `f1.d_2.l(text, "|", "_", false, 4, null)`. It then trims chars at or below space from both ends with a hand-written loop. The portions field, its getter and `setPortions` all use a raw `List`, and `indexOfPortion` has to cast it to `List<Portion>` before iterating. Those unclear helper names are the real problem. They tie the class to something other than the Kotlin standard library, and that gets in the way of using it alongside Room and coroutines.

I'll move the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `compare`. The pipe replacement becomes `kotlin.text.StringsKt.replace(text, "|", "_", false)`, which drops the trailing mask and marker arguments the old call needed. The `false` keeps replacement case-sensitive, which doesn't matter for "|" anyway. I'll keep the hand-written trim loop rather than collapsing it into `StringsKt.trim`, even though `MinimalFood` uses trim. The loop treats any char `<= ' '` as trimmable at either end, and I don't want to risk a subtle change in what counts as whitespace in this class. The same swap of imports and helper calls is needed in `Portion`, `LogEntry` and `MinimalFood`. `MinimalFood` also needs `areEqual` in `equals`, so the package stays consistent.

For typing, the field, `getPortions` and `setPortions` become `List<Portion>`. That is only a compile-time change. `setPortions` still stores the caller's list as given, so the caller and the `Food` still share it. The cast in `indexOfPortion` becomes redundant but harmless.

The empty constructor delegates to the existing synthetic default constructor with mask 1023, which sets all ten low bits. Every field takes its default: empty strings for name, brands and categories, 0 for the five floats, and false for `liquid` and `available`. The categories branch has its condition written the other way round, `(mask & 4) == 0 ? categories : ""`. With bit 4 set it still yields "", so the result is correct. Passing null for the strings is fine, because the mask substitutes "" before the main constructor's `checkNotNullParameter` runs. The setters then run on empty strings and leave them empty. `Portion` and `LogEntry` get the same kind of empty constructor, with masks 7 and 31. Room probably needs these for the new generated DAOs such as `PortionDaoImpl`.

Other callers still need a look. The detail view interface now extends `CoroutineScope` and takes `List<Portion>` in several methods, so its implementations and whatever feeds them must be checked. Anything that calls `getPortions` with a cast, or passes a list of another element type to `setPortions`, may now need adjusting.

Tests should pin down several things:
- `new Food()` yields empty strings, zero values and false flags.
- `setName`, `setBrands` and `setCategories` still replace every "|" with "_" and trim chars at or below space from both ends, including control characters.
- An all-blank input becomes "".
- A null argument is still rejected.
- `indexOfPortion` matches by id.
- `setPortions` keeps the same list instance.